In the shop list, each row builds a grid of goods whose adapter is stored in a variable called quickAdapter1. The name says nothing about what the adapter holds, which makes the row-binding code harder to read. Give the adapter a name that describes its contents, with no change to behaviour.

When a shop row is bound, the code fetches the GridView for goodGridView and creates a new QuickAdapter<GoodsInfo> with the item_good_gridview layout. Its convert loads each good's image with Picasso. The code then fills the adapter with item.getGoodses() and sets it on the grid. The variable is named quickAdapter1. The "1" suggests a numbered copy of some other adapter, probably the outer list adapter, which is confusing because this one only holds the goods for a single shop. I'm renaming it to goodsAdapter.

This is a pure rename. Only the declaration and its two uses (addAll and setAdapter) refer to the variable, so those three places must change. The inner convert still names its parameters helper and item, which shadow the outer ones. I'm leaving that alone so the change stays a simple rename. No test is needed beyond a build check, and the shop list should still show each shop's goods grid exactly as before.